Several classes refer to Gson and OkHttp through single-letter names: a type `e` with a method `a`, and types `ab` and `v`. These names are not the libraries' documented public API. They probably do not resolve against the published artifacts, and they make the request-building helpers hard to read or maintain. New screens, such as changing a password and binding a phone number, need the network helper to work. The code should use the libraries' real public classes and methods and keep the current behaviour.

Today `generateRequestBody` turns a map of strings into a map of OkHttp request bodies. Each body is typed as multipart/form-data, and a null value becomes an empty string. `gerIdentitiMap` does the same for an `IdentityHashMap`, but first logs the input map as JSON through `L.e`. Both refer to OkHttp's body and media-type classes only as `ab` and `v.a(...)`, and `gerIdentitiMap` refers to Gson as `new e().a(...)`. It is unclear what those names are meant to be. They do not match the public Gson and OkHttp API, so the file is the likely blocker for any code that builds form requests.

I'll switch to `Gson`/`toJson`, `RequestBody.create` and `MediaType.parse`. The argument order stays as it is: media type first, then the string. The null-to-empty fallback and the identity semantics also stay, so distinct String instances with equal text remain separate parts. I could add small local wrappers that keep the short names. That would only hide the real API, so I'll call the library types directly. The same `e`/`a` pattern appears in `SelectCategoryPop`, `EditShowActivity` and `ShoppingBoxAdapter`, and they need the same replacement. Other uses across the project still need a search.

A test should check three things. Every key from the input appears in the output. A null value yields a zero-length body. Each body reports a multipart/form-data content type. For `gerIdentitiMap`, it should check that two equal-text but distinct key instances produce two entries.